The dialog fields and helpers in PlayQuestions have misleading names. `lastDialog` actually holds the hints options dialog. `showLeaveDialog` really offers a video for free hints, and `showNoHintsDialog` is the "not enough hints" prompt. The other game activities use inconsistent names for the same things. I want one consistent naming across the play activities so readers can tell what each dialog does.

In PlayQuestions the `intent` field is generic, and `lastDialog` is what HintsDialogClick dismisses after each hints option, so it is really the hints dialog. `showLeaveDialog` builds the "watch a video for free hints" dialog, whose Yes goes to QuestionsDialogClick 1. `showNoHintsDialog` builds the "not enough hints" dialog, whose button opens that video dialog. Sibling activities name the same roles differently: PlayLevels has `dialogHelper`/`launchIntent`, PlayTime has `launcher`/`showExitDialog`/`showResetDialog`, PlayTrueFalse has `showQuitDialog`, and so on. Rather than tuning each name locally, I am settling on shared names: `resultIntent`, `hintsDialog`, `showFreeHintsDialog` and `showNotEnoughHints`.

This is a rename only, and no behaviour should move. Every caller has to follow: HintsDialogClick's four dismiss calls and its calls to the two static helpers. Other callers across the project probably need a search too. Stale comments that mention the old names, such as the HintsDialogClick header, should be updated as well. A test only needs to confirm that everything compiles and that the hints flow still opens and dismisses the same dialogs.